The staff cost report screens and the VIP project expense screens do not resolve their view ids the same way as the rest of the app. Some go through a separate ViewIds holder, and others refer to a nested R.ViewIds, which probably does not exist in the generated R class. This blocks or endangers the build and leaves a second source of truth for ids that can drift from the layouts. Every view lookup, ButterKnife binding and click switch in these activities should use the layout ids the Android build generates, so they compile and find the right views.

In StaffCostStatisticActivity, every view reference goes through a ViewIds class imported from com.welmelin.telmevel. This covers the @BindView on spv_status, the findViewById calls in initView, the two case labels in onClick (date and requestor), and the header lookups in addHeadView. The layouts themselves come from R.layout, so the ids and the layouts they are read from come from two different places. It is unclear why ViewIds exists alongside R.id. Whatever it holds, it is a hand-maintained or separately generated mirror of ids that the resource compiler already produces. If any value in it drifts from the real resource id, findViewById returns null and we get a crash at runtime, not at compile time.

The sibling activities make this worse. VipProjectExpenseReportActivity and VipProjectExpenseDetailActivity use R.ViewIds.date, R.ViewIds.listview and similar. The generated R class has nested classes like id and layout, and I don't expect a ViewIds nested class, so those files probably don't compile at all. StaffCostStatisticDetailActivity uses the same bare ViewIds import as this activity. I want one convention across all of them, and the obvious one is R.id, because that is what the layout XML declares.

The alternative the code suggests is to keep ViewIds and fix its contents, or to add the missing entries so R.ViewIds resolves. I'm rejecting that. It keeps a duplicate id table that must be updated every time a layout gains a view, and it invites the mismatch I just described. Dropping the ViewIds import from this file and pointing everything at R.id removes the indirection. Once no file references ViewIds, it can probably be deleted, but I still need to search the whole project for other users before doing that.

The switch statement needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.date and case R.id.requestor compile there. If this code ever moves into a library module, the switch has to become if/else. The same concern applies to the @BindView annotation argument, which also needs a constant. I should confirm that this activity lives in the app module. I also need to check that every id used here exists in the relevant layouts: spv_status, date, requestor, listview, empty, title, date_start, date_end, ll_empty, pcfl_ptrFrame and loadMore in activity_report_staff_cost, and empty, title, ll_choose_time, date_start, date_end and ll_empty in the header inflated in addHeadView. Some names, like title and empty, are looked up both on the activity and on the header view. That keeps working because each lookup is scoped to its own root.

Beyond the files already touched, I need to sweep the project for any remaining ViewIds or R.ViewIds references, including in adapters or fragments. Removing the import here is only safe once nothing else in this file uses ViewIds. The initialization order stays as it is. Ptr setup, header creation and the delayed auto refresh all keep their current sequence; only the id sources change.

For testing, the most useful thing is a build that compiles every one of these activities. Beyond that, an instrumented test per activity should launch it and assert that the bound and looked-up views are non-null, especially spvStatus, listView, mPtrFrame and the header's date_start and date_end. It should also simulate clicks on date and requestor and check that the date picker and the requestor picker both open. That catches any id that is wrong or missing from the layout.